The collected-goods list endpoint, product-restructure/collect/pageCollectProduct, is deserialized as pages of SearchGoods. That is not the shape of a collected item, so the favourites screen cannot read the collection entries properly. The API should return pages of the collection item type, so the list shows correct data.

Right now MineApi.getCollectGoodsList declares its response as Return<PageResult<SearchGoods>>. SearchGoods is the general search result type, but the collect/pageCollectProduct endpoint returns collection records, so the items probably come back with fields missing or wrong. The fix is to type the response with CollectionList from the mine vo package and import it. I prefer this to mapping SearchGoods after the fact, because the declared type should match what the endpoint actually returns.

MineRepository.getCollectGoodsList has to switch its NetworkBoundResource generics and its processSuccess/createCall signatures to the new type. It still returns an untyped PageResult, so the compiler will not catch callers that cast items to SearchGoods. The adapters and fragments that read the list still need a look. A test should deserialize a sample page into CollectionList and confirm the fields the list binds to are populated.